The article picker has a search box, with the hint "Nom ou code de l'article", but typing in it does nothing. The full list stays on screen. When someone picks an article for an invoice or stock line and the catalogue is large, they have to scroll to find it. Typing in the search field should narrow the list to matching articles so the right one can be found and picked quickly.

Right now ArticleListActivity only sets the query hint on the SearchView from the action_search_article menu item. No query listener is attached, so text entered there never reaches the presenter or the paged data. The article view model probably already has a filter by name, but I still need to check that it takes the query and refreshes the paged source. The fix is to wire query-text changes through the activity's listener interface to the presenter. That means adding a filter(String) method to ArticleListActivityViewListener and implementing it in ArticleListActivityPresenter by delegating to articleViewModel. Filtering on every text change, not only on submit, matches how a picker is used: the list narrows as you type. Clearing the text should probably bring back the full list, so the view model needs to handle an empty string that way. I also need to check whether "vis" matches "Vis 6 mm", meaning whether the match ignores case.

The existing picker test creates one article and expects one row. I'll extend it. It will seed a second article, "Clou", and wait until both rows appear after the new one is saved. Then it will search "vis" and assert that only one row remains, and that clicking it still picks the article. That pins down both the filtering and the selection that follows.